Composable lambdas and callbacks such as ScreenLambda do not return the standard Kotlin unit value. They return a project-local Unit from the h4 package, or h4.p_2.a in other places. Callers built on the standard Kotlin function contracts expect kotlin.Unit.INSTANCE, so these lambdas should return the real Kotlin Unit singleton. That keeps the return values consistent with the Kotlin runtime and with each other.

ScreenLambda is a Function2 that switches on a kind. Case 0 calls AppNavContent, cases 1 and 2 call other screen functions, and any other kind calls ModelScreen. Every branch returns Unit.a, where Unit is imported from h4. Many sibling classes do the same, including NavigateAction, TitleNavigator, NavGraphRoute, the history click handlers and the filter collectors. Some of them refer to the same value as h4.p_2.a. I want each of these to hand back kotlin.Unit.INSTANCE so the whole codebase agrees on a single unit object. Code that compares a result against Kotlin's Unit, or that passes the result on as the Unit of a Kotlin function type, should then see the value it expects.

In this file the fix is small. I replace the h4.Unit import with kotlin.Unit and return Unit.INSTANCE from all four branches. The casts, the updateChangedFlags call and the dispatch logic stay untouched. The same substitution has to happen in every class that currently returns h4.p_2.a or Unit.a, and that includes the DiagnosticCallback doc comment. Whether h4.Unit or p_2 remain in use anywhere else still needs a check. A test should invoke each kind of ScreenLambda and assert that the result is identical to kotlin.Unit.INSTANCE.